The list-item ViewHolder helper has its setter methods named with a trailing "2": setText2, setOnClickListener2, setImageResource2, setTextColor2, setAlpha2, setProgress2, and so on. The "2" means nothing and suggests a second variant that does not exist. It makes adapter code harder to read and to write, since developers expect names like setText. I want those methods to have plain names matching the Android view methods they wrap. Every adapter and activity that binds list rows should keep working exactly as it does now, with only the names different.

The ViewHolder class exposes chainable helpers. Each looks up a child view with findView and then calls the matching Android method on it: setText2 calls TextView.setText, setImageResource2 calls ImageView.setImageResource, setBackgroundColor2 calls View.setBackgroundColor, setAlpha2 wraps View.setAlpha with an animation fallback on pre-Honeycomb devices, and setProgress2 and setMax2 wrap ProgressBar. None of them has an unsuffixed sibling that the "2" would tell apart from, so the suffix is noise. Callers such as the two message-notification activities and IndentAdapter carry it throughout their convert methods.

I'm doing a straight rename: drop the "2" from each method and keep the bodies as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. These helpers are internal to the app, though, and I can update every caller at once, so aliases would just leave two names for the same thing. The linkify helper has a comment telling callers to use it after setText2, and I'll change that to setText. setVisible already has a plain name and stays as it is.

In this activity the convert method binds message rows. For type 3 it hides id_lLayout_message_list and attaches a click listener to id_rLayout_check_detail. For other types it fills the name, order number, status, buyer, hint and price fields, where type 2 gets the refund-amount label and everything else gets the order-amount label, and it attaches the same listener. All types then set message type, time and detail. I'll switch each call to the new name without touching the branching, the strings or the comment about getJson_val never being null. I need to check that the new names don't collide with another overload in ViewHolder that has the same parameter types. I also need to look at the rest of the ViewHolder file, whose later setters are probably renamed the same way, and search the whole project for any remaining "…2(" calls, including in files I haven't opened yet. The compiler will catch any I miss.

No behaviour changes, so no new logic needs testing. A build that compiles proves the rename is complete. Beyond that, an existing or quick test of one adapter's convert should confirm the text, image, visibility and click-listener bindings still land on the right view IDs. The badge rule in MessageNotificationOneActivity is worth one check too: a count above 99 still shows "99+".